On the password login screen, tapping the "registration agreement" or "privacy agreement" links does nothing. Users who log in with a password cannot read the terms they are agreeing to. The screen should behave like the main login screen: tapping either link fetches that agreement and opens it with the right title.

In PwdLoginActivity the click listeners on tv_regist_proctocol and tv_private_proctocol have empty bodies, so the taps are dead. The comment I'm adding says LoginActivity already opens agreements in ProtocolsActivity, and I'll mirror that flow, though I still need to check LoginActivity for the exact endpoint and extras. As I understand it, that flow posts a category to login/public/getSys and starts ProtocolsActivity with "content" and "title" extras. In this file, "2" is the registration agreement and "1" the privacy one. I'll add a small private helper taking the category and title, rather than copying the request into both listeners. Moving the logic into a shared utility would also work, but it touches LoginActivity, which is more than this fix needs.

The callback has to be a direct anonymous subclass, NetworkCallback<ProtocolBean>, because parseNetworkResponse needs a concrete ParameterizedType. That is why I'm importing ProtocolBean. I only navigate when data?.content is non-null, so an empty reply opens nothing. Business errors are ignored silently, like the existing call already in this file. A test should check that each link sends the right category and that ProtocolsActivity receives the matching title and the content.